The REST resources view forgets its GET, POST, DELETE and PUT filter choices when a project is reopened. The host, show-all and view toggles come back, but the verb filters do not. All of these settings should persist together, so a user's filtered view looks the same after a restart.

Today `loadState` on `RSProjectComponent` copies only `myLastRestClientHost`, `myShowAllResources` and `myShowResourcesView` from the incoming `Settings` into `mySettings`. The comment says this on purpose: the four verb flags keep their current values. `getState` hands back `mySettings`, so the verb flags are probably written out when the project is saved. On load they are dropped, though, and the in-memory values, likely the defaults, win. The fix is to copy `myShowGetResources`, `myShowPostResources`, `myShowDeleteResources` and `myShowPutResources` the same way the others are copied, and to update the comment.

I could replace `mySettings` with the loaded object wholesale. Field-by-field copying matches the existing style and keeps the same instance that the view may already hold, so I'll do that.

A test should turn off one verb filter, such as POST, in show-all mode and save. Then it should load settings through a fresh project and check that POST stays off while show-all and GET stay on. The test project's stub library also needs PUT and DELETE annotations, so those verbs resolve in the fixtures.